The password-sending screen for the TT door lock no longer builds against the date picker dialog's listener. Its effective-time and failure-time pickers still override the old callback, so the app (and any test run, such as launcher tests) cannot compile. Both pickers should again deliver the chosen date and hour as before.

Both pickers in this fragment build a DatePickerBottomWheelViewDialog with the hour wheel enabled. They pass an anonymous OnDatePickListener whose onDatePicked(year, month, day, hour) copies the values into a Calendar, turning the 1-based month into Calendar's 0-based one with month - 1. The listener's callbacks have probably been renamed. The date-only callback elsewhere moves from onDatePick to onDatePicked, so onDatePicked now most likely names the three-argument form. The four-argument, date-and-hour form is probably onDateTimePicked. With @Override, the current four-argument onDatePicked then fails to compile, since it overrides nothing.

The fix is to rename both overrides to onDateTimePicked and leave the bodies alone. The month - 1 conversion and the hour handling stay the same. I still need to check the interface's exact signatures and look for other implementers. Those include the fingerprint activity's three-argument callback. A test should confirm that the module compiles and that a picked date and hour reach the fragment with the correct month and hour.